The territory options screen decides which tabs and controls can be edited by passing bare numbers such as 8, 4, 1 and 2 to its permission checks. Half of each pair is a server setting bit and the other half is a claim role bit, and the appearance and allies checks use the same two numbers in swapped order. This is hard to read and easy to get wrong, and it can silently drift from the server-side definitions. The screen should express these checks through the project's existing named permission definitions, with no change in what players can or cannot edit.

Right now every gate on this screen goes through editable(serverBit, roleBit), lockNote, lockBadge and lockReason, and each caller passes raw integers. The appearance and messages tabs use editable(8, 4), the allies tab uses editable(4, 8), the rules tab uses editable(1, 4) for permissions and editable(2, 4) for toggles, and lockBadge always passes 4 as the role bit. The first argument selects a server-wide switch that an admin can turn off. The second selects the role right a member needs on the claim. Nothing at the call sites says which is which.

That is the real problem. The value 4 means one thing in the first slot and something else in the second, and the same goes for 8. A reader who sees editable(8, 4) next to editable(4, 8) cannot tell whether that is intended or a typo. If either bit layout is ever renumbered on the server side, this screen would keep gating the wrong controls without any compile error. The client would then show fields as editable that the server rejects, or hide ones it allows.

The server-side definitions probably already exist. The config flags live in TerritoryConfig, and the role rights live in Claims, which is already imported here. So I'll use those names directly. The mapping follows the current arguments: first-argument 8 becomes CAN_APPEARANCE, 4 becomes CAN_ALLIES, 1 becomes CAN_PERMS and 2 becomes CAN_TOGGLES. Second-argument 4 becomes R_SETTINGS and 8 becomes R_ALLIES. Before relying on that, I still need to check that these constants really hold those values. If they don't, the literals here were already out of sync, and this refactor would change behaviour, which is worth knowing in its own right. I could add private constants on this screen instead, but that just moves the duplication into the client. Referencing the shared definitions keeps one source of truth.

The call sites to cover are the widget setup in init for the appearance, messages and allies branches, plus commitTexts, which must use the same gate as the appearance fields or typed text will be sent or dropped inconsistently. It also covers renderAppearance, renderMessages with its lockNote, renderRules for both canPerms and canToggles, and the lockBadge and lockReason calls there. The toggle tooltip, renderAllies and its lockNote round out the list. Inside lockBadge, the hard-coded role 4 becomes Claims.R_SETTINGS. That is correct only because every current caller passes a rules-tab server bit. If lockBadge is ever used for the allies block, it will need a role parameter, but I'm leaving that alone for now. The method keeps its serverBit parameter name, which now reads clearly against the named arguments.

The edge case is the allies pairing. It is the one where the slots look swapped, so it is where a mechanical find-and-replace of 4 and 8 would go wrong. I'll map it by argument position, not by value. The comment in renderAllies about managers still being able to remove allies on another claim depends only on can, so it is unaffected.

A test should pin the constant values to the bits the server actually checks. Better still, it could assert that for each tab, the client's editable pair matches the pair the server handler uses for the matching payload. A mismatch would then fail the build instead of showing up as a greyed-out or rejected control in game.